The "Mi perfil" tab gives a signed-in member no way to log out, so a person sharing a phone or wanting to switch accounts has no way to end the session from their profile. A logout button on that screen should end the session when tapped.

MyProfileView hands every tap to the presenter through the bus. The benefits, purchases, premium and vouchers buttons post a MyProfileEvent with a code, and the card button posts ShowCardMemberEvent. The view binding class registers a DebouncingOnClickListener for each button id, keeps each view in a field, and clears the listener and nulls the field in unbind(). Logout fits the same pattern. The view gets an onLogoutClick method for btMyProfileLogout that posts a LogoutEvent, and I give it its own event type instead of adding another MyProfileEvent code, because logout is not navigation inside the profile. The binding then needs a matching field and a findRequiredView call, which fails if the layout lacks the id, plus the same cleanup in unbind().

Beyond this file, the layout has to contain btMyProfileLogout and the presenter has to handle LogoutEvent. Both probably still need checking. A test should tap the real button as the member and then check that the session is gone and the app is back at login.